The VPN activity is full of bare numbers where the platform already has names for them. There are API level checks against 19 and 21, an intent action given as a literal string, and a keyboard shortcut tested as key code 35 with modifier mask 4096. The drawer lock modes are passed as 3 and 1. Anyone reading the code has to look each value up to know what it means. I want these replaced with the platform's named values so the code reads clearly, without any change to behaviour on any device or input.

The activity checks Build.VERSION.SDK_INT against 19 and 21 when it sets up the status bar. At 19 and up it adds FLAG_TRANSLUCENT_STATUS. At 21 and up it clears that flag and colours the bar. toWeb builds an intent with the action string "android.intent.action.VIEW". onKeyShortcut-style handling toggles the VPN when keyCode is 35 and event.hasModifiers(4096). The navigation code calls setDrawerLockMode(3) for most destinations and setDrawerLockMode(1) for the profile manage and proxy management entries. Every one of these literals has an SDK constant with the same value: KITKAT is 19, LOLLIPOP is 21, Intent.ACTION_VIEW is that string, KEYCODE_G is 35, META_CTRL_ON is 0x1000, DrawerLayout.LOCK_MODE_UNDEFINED is 3 and LOCK_MODE_LOCKED_CLOSED is 1.

I'll swap each literal for its constant where it is used. I won't add local aliases or wrapper helpers, since the framework names are already the clearest vocabulary. Because the values are identical, the comparisons (>= on SDK_INT, == on keyCode) and control flow stay exactly as they are. The shortcut is now visibly Ctrl+G. The lock mode for the two management screens is visibly "locked closed", and for the rest "undefined". That undefined mode probably deserves a second look some time, but not in this cleanup.

The same habit shows up elsewhere, so I'll fix those spots alongside. There is an SDK_INT >= 24 check in ProxyAppHelper and a 204 response check in Utils. MainFragment passes switch states as 0, 1 and 2, and I'll check SwitchButton for matching state constants before using them. Its doc comment should describe the states by name too. There is no behaviour to test beyond a build plus a quick check that Ctrl+G still toggles and the drawer locks on the management screens.